The test helpers carry three identical copies of the code that reads the last AppMsg strip off a screen: one in TaskData, one in FlowData and one in the order tests' Screens class. The task, flow and order tests should all read the message through one shared helper, so that a fix or change to how strips are read happens in one place.

TaskData.message, FlowData.message and Screens.message do the same work. Each idles the looper, takes the content view, finds android.R.id.message inside its last child, calls AppMsg.cancelAll so a later strip can show at once, and returns the text or null. The only difference is that Screens casts the content to FrameLayout where the others use ViewGroup. ViewGroup is the looser cast, so I keep that version. I move the helper into TestData, which already holds idle and the network helpers that every test package uses. Keeping it in TaskData or FlowData would make the order tests depend on another package's fixture class.

After that I delete the three copies and their now unused imports: AppMsg, ViewGroup in FlowData, and FrameLayout in Screens. TestData gains imports for Activity, View, ViewGroup, TextView and AppMsg. TaskAddTest and the order tests switch to a static import of message. The flow tests call TestData.message. I still need to check whether TextView and View are still used elsewhere in TaskData and FlowData before removing any more imports. The existing assertions on the Chinese refusal strings are the test. They should pass unchanged, and the sequence of messages within a single test still relies on cancelAll clearing the earlier strips.